The filter option rows cannot be built: the radio-item row view expects to get its radio button, icon and title from the row's binding class, but that class can't be created from an inflated row. The filter sheet needs these rows working again.

Today `RadioItemBinding` only has a constructor that takes the radio button, icon view and text view and stores them. Nothing turns an inflated row into a binding. Meanwhile `FilterOptionView` calls `RadioItemBinding.bind(it)` and then reads fields it calls `checked`, `icon` and `title`. Neither the factory nor those names exist. I'll add a static factory that takes the row's root `View` and looks up `R.id.filterOptionRadio`, `R.id.filterOptionIcon` and `R.id.filterOptionTitle`, the usual binding pattern, so the caller keeps its existing `bind(it)` call. On the `FilterOptionView` side, the field uses become `radioButton`, `iconView` and `textView` to match the class, rather than renaming the binding's fields.

I still need to confirm that the `filters_radio_button_item` layout really uses those three ids with matching view types. A missing id would make `findViewById` return null, and that would only fail later, in the init block or in `bindState`. A test should inflate the row, bind it, and check that each field is the expected view. It should also check that `bindState(true/false)` flips the radio's checked state and applies the matching tint to the radio and icon.